The cube-selection dialog and its adapter pass around the selection callback under unclear names such as `objselect` and `intobj`. This makes the code hard to read and search. Each reference to that callback should use one descriptive name, consistent with the field that stores it.

The `SelectCubeDialog` constructor takes the callback that receives the selected cube as a parameter named `objselect`. It then assigns that parameter to the field `subCubeInterface`, and the Javadoc documents it under the old name. The adapter, `SelectCubeAdapter`, keeps the same kind of callback in a public field called `intobj`. So one concept appears under three names. That makes it harder to trace how a selection flows from the adapter back to the dialog's caller.

I'll rename the constructor parameter to `subCubeInterface` and update the `@param` tag to match. Once the parameter shares the field's name, the `this.` qualifier on the assignment is required, otherwise the parameter would be assigned to itself. In the adapter I'll rename `intobj` to `subCubeInterface` as well. Because that field is public, I still need to find every place that reads or assigns it, probably in the dialog and the adapter's constructor, and update each one. The behaviour should not change. A compile plus a quick check that tapping a cube still reaches the callback should be enough.